The item row's small title label and the thin border around its slot content take their colors from the current theme through an unclear cast and single-letter fields. Nobody can tell which theme roles are meant. They should use the Material 3 color scheme's named roles, so the intent is readable and the colors follow the theme reliably.

In ItemRowContent, the code reads the composition local held in t2.a1_2.a through impl.consume. It casts the result to t2.y0_2 and takes field s as the 12sp title's textColor and field B as the color for BorderKtBridge.border on the fill-width box. Those names say nothing about which roles they are, and any change to that type silently changes the row's look. I keep the same composition local and cast what it returns to androidx.compose.material3.ColorScheme. The title then uses onSurfaceVariant and the border uses outlineVariant, the usual roles for secondary labels and subtle outlines.

TextKtBridge.Text and BorderKtBridge.border take the color as a raw long, so I pass each Color's value through toLong(), which keeps its bits. If the consumed value is ever not a ColorScheme, the cast throws at composition time, which is louder than a silently wrong color. Other opaque calls in other files, such as the window-inset and flow-row helpers, have already had the same clean-up; any others elsewhere still need a look. A test should check that the label draws in onSurfaceVariant and the border in outlineVariant, in both light and dark schemes.